The search-index list can only show the items it was built with. When the data arrives or changes later, screens cannot refresh it in place, and its letter headers, index sections and empty state stay out of sync. The adapter should accept a fresh item list and redisplay everything consistently.

Today `SearchIndexAdapter` keeps `itemDataList`, `allTitles` and `displayItems`. It serves rows from either `displayItems` or `flatTitles`, depending on `sectioned`. There is no public way to swap the data. I add `setItems` so the adapter can show a new list, and I want it to land in the same state a filter leaves. It assigns `itemDataList` and recomputes `allTitles` from each `itemTitle`. It clears `displayItems` and rebuilds it through `groupIntoSections` on a mutable copy of the titles. It then calls `updateIndexSections` and reports `searchEmptyAction(itemCount == 0)`, and ends with a full `notifyDataSetChanged`, since the whole structure changes.

Reusing the filter's own helpers keeps the grouping and index logic in one place. I still need to check whether `flatTitles` is refreshed by those helpers. If it is not, the non-sectioned mode would keep showing stale rows. An empty list must trigger the empty state with true.

The debounce and title-case extensions are now imported from `app.ui2`.

Tests should check that `setItems` replaces the rows in both modes and rebuilds the headers when sectioned. They should also check that the empty callback fires with true for an empty list and with false otherwise.